When a row insert that runs on a pool thread fails with an unchecked exception, the failure is not handed to the line context the way an I/O failure is. Closing the partition synchronize session also stops at the first node session that fails, so the remaining node sessions never get closed. Both kinds of failure should reach the caller, and every node session should always be closed.

The task run on the pool thread catches only IOException from insertRowsHelper.insertRow and passes it to context.setException, with a finally block after it. Any RuntimeException skips that catch. The finally still runs, but the exception is never recorded on the line context, so the waiting side probably never learns the insert failed. I will widen the catch to IOException or RuntimeException. I will leave Errors alone, since those should not be treated as ordinary insert failures. The comment about the exception not being able to leave the pool thread still holds, and I will reword it to be generic.

close() loops over nodeSessions and calls close on each one, so the first IOException leaves the rest open. I will close every session, keep the first failure, attach any later ones with addSuppressed, and throw after the loop. Tests should cover two things. A RuntimeException thrown from insertRow should show up through the context. When two node sessions fail on close, all sessions should still be closed, and the thrown exception should carry the second failure as suppressed.